When a handle on the call sliders is dragged past the halfway point of the view, the trigger listener fires again on every redraw for as long as the drag stays past that point. One drag can therefore answer or decline a call many times over. Each drag gesture should fire the left or right trigger at most once, and a new gesture should be able to fire it again.

Right now onDraw checks whether leftActive is set and the absolute leftOffset is at least half the view width, or whether rightActive is set and rightOffset reaches that same threshold. If so, it calls onLeftHandleTriggered or onRightHandleTriggered on triggerListener. The existing comment already says this happens every frame past the threshold, so a continued drag keeps invoking the listener. The cause is that the check has no memory of having fired. I'll add a per-gesture boolean on the view. Both branches check it first and set it when they fire. onDown clears it, since onDown starts each gesture and already returns true so the scroll events get delivered. Resetting there is simpler than trying to catch the finger lifting. It also means a drag that crosses back under the threshold and out again within one gesture won't fire twice. I'll update the comment to say this.

Because the flag covers both branches, firing left also blocks right for the rest of the gesture. That's what I want. The requirement that the listener be set before the threshold is reached does not change. A test should drag one handle past half the width, force several redraws, and check that the listener is called exactly once. It should then start a new gesture and check that the listener can fire again.